CartActivityView refers to dialogs through an unclear type, r_2, instead of AppCompatDialogFragment. The presenter also has no way to ask the cart screen to go to a given step. Callers need readable, real dialog types, and they need a way to open a specific cart step.

Right now the CartActivityView interface imports androidx.appcompat.app.r_2 and uses it as the parameter type of showPopupInContainerIfNotAdded and showPopupInContainerNow. That name is unclear, and it doesn't match what callers actually pass. CartVm builds the dialogs it hands over, such as the map route, delivery grades and cooking delay dialogs, and its helpers are typed to r_2 as well. So I'll move the interface and those helpers to AppCompatDialogFragment together. I'd rather make that change than add some adapter type, because the dialogs are dialog fragments and every implementer can take the real type directly.

I also want an openStep(int position) method next to setCurrentFragmentPosition. Setting the position is probably just bookkeeping, while openStep should actually navigate. That way the presenter can jump to a step without knowing how the fragments are wired. Every class that implements CartActivityView still needs a look: each one has to change its dialog parameter types and implement openStep. A test should check that openStep shows the requested step, and that both popup methods accept an AppCompatDialogFragment and show it under the given tag.